The small news feed widget can crash or misbehave when it receives broadcasts. Its injected fields, such as userConfigHelper, are not populated before the receive and update handling runs. The widget should have its dependencies ready on every broadcast, so that it renders the feed reliably.

In SmallNewsFeedWidgetProvider.onReceive, the first thing that happens is the call to super.onReceive. According to the comment, the base receiver dispatches update broadcasts to onUpdate, so onUpdate runs before the custom handling. Right after that, the code reads userConfigHelper.contentRegion. Nothing in this method injects the provider. If the field injection from the framework's generated base is not taking effect, the lateinit fields are probably still unset when onUpdate or the language lookup touches them. Related receivers and services appear to have the same gap. The share receiver and BaseWidgetService also need explicit injection at their entry points.

I will inject by hand through the application component, using injectWidget(this) on (context.applicationContext as BaseApplication).component. The call has to come before super.onReceive, because onUpdate runs inside super and may already use the injected fields. Placing it after super would leave the failure in place. The component needs an injectWidget method declared for this type, and that component change still needs a look. The cast assumes the application is always a BaseApplication. A test should send an update broadcast and check that no uninitialized-property error occurs and that the language comes from userConfigHelper.